On the recharge screen's agent lines, tapping a line's copy or chat button does nothing useful today, because the line list only listens for whole-row taps. The copy button should put the account on the clipboard and confirm it in a circle dialog, and the chat button should open that line's customer page. The UI tests also need to change. They open the web page, the customer page and the circle dialog directly, so they never show that a user can reach these from the Mine tab. They should follow the real paths instead.

In PersonFragment, onLinesLoaded builds the line list only for code 0. It then hands ProxyHolder to the adapter as its itemClickListener, so only a tap on the whole row reaches it. The row layout, item_recharge_person, has its own buttons for copy and chat. Taps on those go to child-click handling, which has no listener, so the copy and chat actions probably never fire. The fix is to wire the adapter's itemChildClickListener to ProxyHolder's onItemChildClick and keep the same lineItems list. I also need to update the doc comment so it says the taps on a line's buttons are handed over, not item taps.

The tests in UiPiecesTest are why this went unnoticed. webPageLoadsAndItsBridgeOpensRecharge starts WebViewActivity with a hand-made url and title. customerPageUploadsThePickedFile starts CustomerWebViewActivity with a hand-made custom_url. circleDialogShowsItsTextAndButtonCloses builds a ProxyHolder by hand and calls showCircleDialog itself. Each piece works on its own, but nothing checks that a user reaches it. I could add a single click test for PersonFragment and leave these alone. I would rather fold the piece checks into real flows, because then the wiring and the piece are checked together. That means the class should extend MineBase instead of AppTest. MineBase probably supplies mineTab, open, page, rows, type, click, next and toast. I still need to check that it extends the same server setup and keeps the visibleText and find helpers these tests use.

The pay page flow starts from mineTab with a zero balance and opens R.id.mine_recharge. It then needs page 0, one row in recycler_qudao, an amount of 200 in et_money, and a tap on btn_charge. The next activity should be a WebViewActivity titled "在线支付". The order number is generated, so I can only check that the loaded url starts with the server's "pay/R" prefix. Calling deposit() on the "android" bridge should start RechargeActivity. The tv_close button should finish the page, and I'll click it through the decor view so it goes through the same click helper.

The agent line flow takes page 1 of the recharge screen and the first child of recycler_line, then clicks btn_al. The newest dialog from ShadowDialog should be showing with "已复制agent@alipay" in its content. The clipboard's primary clip should hold "agent@alipay", so the test needs ClipboardManager and Context. Pressing "确定" tries to open the pay app. That app isn't installed under Robolectric, so the test expects the toast "本机未安装应用" and the dialog to close. This is a real edge case. Without the missing-app branch, the button would crash or do nothing.

Next the same line's btn_zx should open CustomerWebViewActivity at the server's "customer" url. That confirms the chat button carries the line's own address and not a fixed one. The upload check then moves over with its two final asserts swapped. onShowFileChooser must return true and start an ACTION_CHOOSER for result. A picked content uri, handed back with RESULT_OK, must be delivered exactly once to the page's callback.

After moving these checks, ProxyHolder is no longer used directly in this file, so its import goes. The server fixtures must serve a recharge way, a channel and an agent line whose account is agent@alipay and whose chat address is "customer". I still need to confirm those in the fixtures rather than assume them. The Mark Six and later tests stay as they are.